The cache manager and file writer expose methods with unclear names (a, b, i0, j0), so the loader's fetch path is hard to read and easy to misuse. I want these methods to have names that say what they do, with no change in loading or caching behaviour.

Today fetchFile asks FileCacheManager.a for a cached file and returns it without touching the network or the event listener. On a miss it opens a writer through b, which creates a ".part" temp file next to the target. The network delegate writes into it, and i0 renames it onto the target, throwing IOException if the rename fails. On any Throwable, j0 deletes the temp file before the event delegate is told and the error is rethrown. The logic is fine, but the one-letter names hide the intent. I'm renaming the methods in place (get, openWriter, commit, discard) rather than adding aliases, because aliases would leave two names for the same thing.

Every other caller of these four methods has to move with them. I still need to search the project for those. The comment in the catch block still refers to j0 and needs a look. The networkDelegate.a and eventDelegate.a calls are out of scope here. Behaviour must stay identical, including that a failed commit throws into the catch and triggers discard. Tests should check three cases: a cache hit returns the file without calling the network or event delegates; a network failure deletes the temp file and reports the error; a commit failure does the same.